AuthHeader, the shared holder for the API token and the "Token " authorization prefix, is written against short, unclear type and method names (i.b, c.e_2, e_2, f_2, n.a, a()) instead of the standard Kotlin runtime API. Nobody can tell from reading it what is a lazy value, a property reference or a null check. Sibling classes such as the sync scheduler and the Glide module are being moved to the named Kotlin and library APIs. This class should read the same way, with its current behaviour unchanged: same token value, same prefix, same lazy evaluation.

Today AuthHeader keeps a static singleton, `instance`. It has a one-element array of property metadata for TOKEN and a lazy holder built from TokenSupplier. getTOKEN looks up the property entry without using it and returns the lazy's value cast to String. TokenSupplier's a() returns "YOUR_API_TOKEN". withTokenPrefix runs a null check on its argument through i.b and returns "Token " plus the value. The logic is fine. The problem is that every helper has an opaque name, so the code says nothing about what it relies on. It also doesn't match the scheduler and Glide module, which are switching to Lazy, LazyKt, KProperty, Intrinsics and the like.

I'll map each helper to its named counterpart and leave the structure as it is. The lazy holder becomes Lazy, built with LazyKt.lazy from a Function0, and is read with getValue(). The metadata array becomes KProperty[], built through Reflection.property1 over a PropertyReference1Impl that keeps the same name and signature strings. The null check becomes Intrinsics.checkParameterIsNotNull with the same "value" label. TokenSupplier extends Lambda and implements Function0, with invoke() in place of a(), and still passes arity 0 to super. I could tidy further by dropping the unused property lookup in getTOKEN or the KProperty array altogether. I won't, because that would be a behavioural rewrite mixed into a naming change, and the comment there already documents that the lookup goes unused.

Callers need a look. The Glide module builds its Authorization header from AuthHeader.instance through a default-argument form of withTokenPrefix. I need to confirm the part of this class between getTOKEN's neighbours and the static block still lines up with that call. A test should pin four things: withTokenPrefix("abc") yields "Token abc", a null argument still fails the parameter check, TOKEN resolves to "YOUR_API_TOKEN", and repeated reads return the cached value without re-running the supplier.